In ComicActivity.getBitmap, the local stream used to read the image file is named inputStream2. Nothing else in the method uses a similar name, so the numeric suffix is unclear and misleading. Rename it to a plain, descriptive name so the method reads cleanly. Behaviour must stay the same.

getBitmap declares a BufferedInputStream called inputStream2 and initialises it to null. It then wraps a FileInputStream on localFile in it, passes it to NdbLogger.decodeBounds to get the BitmapFactory.Options, and closes it in the finally block behind a null check. The suffix "2" suggests a first stream exists somewhere in the method, but I see no other stream declared in the method. That makes a reader look for something that is not there.

I only rename the variable to inputStream, at its declaration, its assignment, the decodeBounds call, the null check and the close call. I considered switching to try-with-resources. That would change how the finally block and the Logger.warn on a failed close behave, so I leave that structure as it is. I should confirm the new name does not shadow a field named inputStream in the class. No test needs to change, because behaviour is identical; compilation is enough to confirm it.